The job tests carry tracker references and numbered prefixes in their names. The class comment cites an issue number, and each test method is named like cart1…, cart5…, cartU2… or cart10…. Those codes refer to an external numbering that a reader can't see, and they are already out of order, with duplicates and letter suffixes. I want the test names and class comments to say only what behaviour is being checked, so the suite reads on its own and failure reports are understandable without a lookup table. Nothing about what the tests do should change.

The cart job test class starts with a doc comment that contains "(#18)". Every test method name carries a code such as cart1, cart2, cart4 (twice), cart5 (twice), cart9 (twice), cart10 (three times), cart11, cart12, cart13, cartU1 and cartU2. The rest of each name already describes the behaviour, for example ShowsWhatWasAddedByStoreWithQuantitiesAndPrices or ALineGoneOffSaleIsNotOrdered. The codes point into a numbering scheme that lives outside the code. They no longer match the file order either: cart12 and cart13 come before cartU1 and cartU2, and the cart10 methods come after them. They add noise to every failure report without saying anything the descriptive part doesn't.

The home, account and goods job test classes have the same pattern, with prefixes like home2, acc1 and goods1 and class comments that cite issue numbers. So the cleanup should be applied across all the job test classes at once, not to this file alone. I'll also look at the remaining job test classes that follow the same scheme.

For each method I keep the descriptive tail and drop the code. Where the tail reads well as a standalone sentence about the app, I use it as is: selectingLinesAndAllShowsTheRunningTotal, deletingEveryLineLeavesSelectAllUnticked, aLineGoneOffSaleIsNotOrdered, anOrderWithoutReceiverIsNotPaid, theOldCartScreenEditsRemovesAndSettles. Where the tail starts with a bare verb like ShowsWhatWasAdded or ChangesAQuantity, I keep "cart" as the subject, giving cartShowsWhatWasAdded… and cartChangesAQuantityOnTheServer. Those are all lowercase camel names. Another option would be renumbering the codes so they're consistent again, but that keeps the dependency on the outside list. Since the descriptive parts are already there, removing the codes is simpler and doesn't go stale.

Renaming can cause collisions. Duplicate codes like cart4, cart5, cart9 and cart10 only stayed distinct because their descriptive parts differed. After stripping, I have to check that no two methods end up with the same name, because the compiler would reject a duplicate method signature. The tails here are all different, so there's no clash. Method order has never mattered, since each test sets itself up from the start, and renaming doesn't change that.

Anything else that refers to these methods by name needs a look. That could be run configurations, documentation that lists the job tests, or comments elsewhere citing "cart5". The HomeJobsTest comment used to say StartTest has HOME-1, and that now becomes a plain description of what StartTest covers. I'll search the project for the old method names and for "#18" and the other issue numbers so no stale references are left. The doc comment on this class only loses its "(#18)", and the description stays the same.

No test logic changes. The bodies, assertions, the @Config qualifiers and the fixtures stay exactly as they are. The check is therefore that the suite compiles and runs the same set of tests, with the same number of test methods in this class as before and each one still passing. If any report or gate counts tests by name, it will see new names but the same count.